Copying form rules to new form IDs produces incomplete copies. The rule data is loaded with only its id, so the cloned rules lose their name, expression, action, type, field dependencies and value type. The copied rules should carry all their real content over to the target forms.

Right now the loop loads RULE objects with only "id" in the select list. It then clones each one with OrmUtils.clone and points formid at the mapped target form. It also reads rule.getString("formid") and touches "expression" and "trueaction" on the copy. With a partial load, the DynamicObject holds only the loaded property, so formid is probably null and the lookup into formIdMap fails. The clone also carries empty or default values for everything else. The copies that get saved are hollow.

The narrow fix is to list every field the copy needs in the select string: name, formid, expression, trueaction, ruletype, depfldkeys, affectfldkeys and valuetype. I could load the full entity, but an explicit list keeps the query bounded and documents what a copy is. The risk is that a field added to the rule entity later is silently dropped, and whether any other rule fields exist still needs a look. A test should copy a rule and check that every listed field matches the source and that formid holds the mapped target.